The order confirmation screen crashes when the selected teacher has no detail data loaded. The crash happens both when the screen opens and when the user taps the training-type selector. The screen should open normally in that case, and the training-type selector should simply do nothing.

During setup, the activity reads mTeacher.data.type_name, splits it on "/", and puts the first part into tv_select_train_type. The click handler for tv_select_train_type does the same split to build the single-choice dialog. Neither place checks whether mTeacher.data is null. When the teacher object arrives without its data payload, both accesses throw a NullPointerException, so the screen either fails to open or dies on the tap.

The fix is a null check on mTeacher.data in both places. During setup I skip filling the train-type text and still set the car type from license_type[0]. In the click case I return before building the dialog, so there is no empty or broken chooser. I am not guarding type_name itself being null or empty; that probably deserves a separate look. A test should open the screen with a teacher whose data is null, check that it renders, and check that tapping the train-type field leaves no dialog showing.